The OLAP server's central class no longer fits the classes it depends on. The command context, the replication manager, the master and slave replication objects and the function registry now expose their state in a different shape. The call sites in the server class still use the old accessors, so the module does not build. Query results can also carry null cells, but the row consumer that query() takes only accepts non-null values. The server class should build again against these collaborators and behave as before. A query row that contains nulls should reach its consumer as it is.

Right now the server class writes `cmdContext.timeState` as a property, both before it takes the metadata read lock and again inside it, on both save paths. The reader-based and value-list-based paths work the same way. It reads replication state through `ReplicationManager.getStatus()`, `getMaster().displayInfo` and `getSlave().displayInfo`, and it reads function defines through the `functionDefines` property. The collaborators have changed shape. The new `SaveCommandExecutor` already calls `setTimeState` and `setState` on the command context. The master replication plugin now reads `ReplicationManager.master` as a property. So the server class has to follow the same forms: `setTimeState(...)`, `ReplicationManager.status`, `.master` and `.slave`, `getDisplayInfo()` on those objects, and `functions.getFunctionDefines()`. I still need to check that each of these has exactly the return type the old accessor had: `ReplicationStatus`, `HashMap<String, Any>` and `Iterable<FunctionDefine>`.

I keep the semantics identical: the same states are recorded at the same points, and the same when-branches apply for master, slave or neither. I don't add wrappers that keep the old names alive. Other code such as the plugin has already moved to the new forms, and two access styles would only drift apart.

The `query` consumer is the one change callers will notice. A row can probably hold null cells, for example a missing measure value. With `Array<Any>`, those nulls either get forced to non-null or blow up at the Kotlin boundary. Widening the parameter to `(Array<Any?>) -> Unit` says honestly what arrives. Arrays are invariant, so any caller that passes a lambda typed explicitly as `Array<Any>`, or a function reference with that type, will stop compiling. Every caller of `query` needs to be found and adjusted so that it handles nulls and does not assume every cell is present.

Tests should pin down three things. A query whose result includes an empty cell delivers null to the consumer and does not throw. `getReplicationDisplayInfo` returns the master's info when master is enabled, the slave's info when slave is enabled, and an empty map otherwise. A save records `waitingQueryLock` and then `enterQueryLock` on the context before the executor writes.